On the login screen, the agreement popup is created once and then reused. Its agree button always acts on the reason from the very first time it was opened. For example, if the popup first came up for normal login, agreeing later from a third-party login attempt does not start third-party login, and the reverse also happens. Agreeing should continue whichever login the user actually tried.

showAgreementDialog(forThirdParty) builds an AgreementDialog only when the root view's tag is empty and caches it there. On later calls it just shows the cached instance. The agree listener's onClick is an anonymous class that captures the forThirdParty parameter from the call that created it. So on every later show it still branches on that first value: it either calls startThirdPartyLogin() or falls through to the normal path, regardless of the current request.

I could drop the cache and rebuild the dialog on each call. That would mean recreating the view and re-wiring every listener for no benefit. Instead I will keep the caching and store the latest request in a fragment field, agreementForThirdParty. It gets set at the top of showAgreementDialog, and the listener reads the field instead of the captured parameter. I will also update the comment about listener behavior. A test should open the dialog for normal login, dismiss it, then trigger it for third-party login, and check that agreeing calls startThirdPartyLogin. The reverse order should be checked too.